When the page list is swapped for a new one, the pager keeps showing pages that are already attached, so stale views stay on screen. Pages whose view is no longer in the new list should be dropped and rebuilt. Removing a page should also take out the view that was actually attached.

Right now the method that replaces the data assigns pageViews and nodes and then calls notifyDataSetChanged. getItemPosition is not overridden, so PagerAdapter's default tells the ViewPager that every attached page is unchanged, and it keeps them even when pageViews is a different list. The existing comment says as much. destroyItem also looks up pageViews.get(position). After a swap that can point at the wrong view, or past the end if the new list is shorter.

I'll override getItemPosition to return the object's index in pageViews, or POSITION_NONE when it isn't there, so missing views get destroyed and re-instantiated. destroyItem should remove the object it is handed, cast to View. That assumes instantiateItem returns the view itself; I still need to confirm that, because otherwise indexOf never matches and every page rebuilds. The comment needs updating to match. A test should swap lists and check that old views are detached, that views still in the list are kept, and that shrinking the list doesn't throw.